Our local mock backend misbehaves in two ways. The OSS SDK, when it talks to the mock object store, can't find headers like ETag or Content-Type in responses, because the JDK HTTP server rewrites their capitalisation and the SDK matches header names case-sensitively. Separately, when an API handler throws an unexpected exception, the client gets no usable reply. We want header names to go out exactly as real servers spell them. We also want unexpected failures logged with the route, and the client should get the normal failure envelope with a friendly "server busy, try again later" message.

Today respondBytes calls ex.responseHeaders.add for Content-Type and for each extra header. com.sun.net.httpserver.Headers normalises keys, first letter upper and the rest lower, so "ETag" goes out as "Etag" and "Content-Type" as "Content-type". The OSS SDK looks response headers up in a case-sensitive map. Multipart upload parts, where the ETag matters, probably fail because of this. There's no public API to set a key verbatim, since every mutator on Headers normalises. So I'll reach the backing "map" field through sun.misc.Unsafe, with the field offset computed once, and put entries in it directly. Reflection with setAccessible would likely hit module access checks on newer JDKs, and Unsafe avoids that. I'll write with raw[k] = listOf(v), which replaces any existing value instead of appending. That's fine, because each call sets Content-Type once and the extra headers are distinct.

Second, the dispatcher only catches ApiError. Any other exception escapes, and the client sees a dropped or broken reply. I'll add a catch for Exception after ApiError. It logs the route plus a stack trace capped at 1500 characters, so the log stays readable, and returns envelope(FAIL, ...) with a polite message. ApiError still keeps its own code and message because it's caught first.

A test should check that a response carrying an ETag header arrives with the exact names "ETag" and "Content-Type", and that the SDK's multipart upload completes. It should also check that a handler throwing a RuntimeException produces the FAIL envelope and a log line. One edge case: HEAD and empty bodies still send -1 as the length, and they should still carry the verbatim headers.